Label alignment across the game views is set with bare integers like 1, 2 and 16, so readers have to rely on comments to know what "16" or "1" means. Every label alignment should express its intent (centre, right, top) by name, with no change in how anything renders.

In the symbols paytable page, each pay-value label is right-aligned by calling setAlignment(16, 16), and the comment above it has to explain that this means right-aligned text and lines. The same magic-number habit shows up elsewhere: setAlignment(1) for centred labels, (2, 1) for top-aligned blocks with centred lines, and 16 for right alignment. libGDX already provides named constants in com.badlogic.gdx.utils.Align, with 1 as center, 2 as top and 16 as right. So I import Align and swap each literal for the matching constant.

I prefer that to adding local constants or a helper, because Align is the vocabulary the Label API itself uses. The values are the same integers, so alignment and layout stay as they are. The only risk is mapping a literal to the wrong name, so each one needs a careful check. A simple test would confirm that the label's alignment still equals Align.right.